The Weibo sharing code and its test are written against cryptic single-letter classes and fields (for example `r`, `c.a`, and `a`/`d`/`e` on a webpage object), so nobody can tell what is being set or checked. Weibo sharing should use the SDK's readable share API. The share test should then state plainly which URL, title and description reach Weibo.

Today `ShareManager` builds a `WebpageObject` by writing to fields named `a`, `c`, `d`, `e` and `g`. It wraps it in a message and request type with equally opaque names and sends it through an API obtained from `r.createWeiboAPI`. The test mirrors this. In setup it clears `r.lastRequest`, waits until that is non-null after clicking the Weibo share button, and digs the page out through `r.lastRequest.c.a`. It then asserts on `weibo.a`, `weibo.d` and `weibo.e`. Nothing in those names says which is the action URL and which are the title and description, so a wrong field could slip through review unnoticed. I could wrap the cryptic fields behind local helpers, but that only hides the problem. I'd rather move everything onto the named share API: `AuthInfo`/`SsoHandler` for auth, `WeiboShareSDK.createWeiboAPI`, and `WeiboMultiMessage` in a `SendMultiMessageToWeiboRequest`. The page fields become `actionUrl`, `title`, `description`, `identify` and `defaultText`.

The test's hook has to move with it. The static `lastRequest` must now live on `WeiboShareSDK`, and the page is reached through `multiMessage.mediaObject`. Whatever test double records that request probably needs the same rename, and I still need to check that. Setup must keep resetting it so an earlier test cannot satisfy the wait. The test should pin that the share URL lands in `actionUrl` and that the title and description land in their own fields. It should also check that a thumbnail is set and that the fetch count stays at 4.